The leaderboard screen still reaches the image loader and the shared font through unclear single-letter package paths and bare field assignments such as builder.h and builder.i. Nobody can tell from reading it which placeholder, cache or corner setting is meant. The profile, report and invite screens already use the image library's readable API and the renamed preference helpers, so this screen no longer matches them. It should build against those same names and look and behave exactly as it does now: the same avatar placeholders, rounded corners, caching, fonts, chip formatting and "Me" highlighting.

Right now the activity keeps its avatar options in a field typed c.k.a.b.c_2. It fills a c.k.a.b.c_2.b_2 builder by assigning fields directly: b, c_4 and a all get R.drawable.user_default, h is false and i is true. It then passes a c.k.a.b.m.b_2 built from screen.scaleToHeight(15) and calls builder.a(). Each row loads its avatar through c.k.a.b.d_2.f().a(...), and every TextView gets its font from c.k.a.b.a_2.a(). Chip amounts go through PreferenceManager.formatShortAmount and formatAmount. The current user is detected with getUserId, and avatar URLs are built with getImageUrl. What those single-letter members mean is unclear from the names alone, which makes this code hard to maintain.

The other screens are moving to the named API. ProfileScreen and ReportUser now build DisplayImageOptions, display through ImageLoader.getInstance() and set fonts with FontLoader.getTypeface(). ProfileScreen also calls a renamed PreferenceManager method. The preference helpers this screen uses are probably renamed the same way, so I use formatCompactNumber, formatNumberString, getPlayerId and buildUrl. I still need to confirm in PreferenceManager that each new name does exactly what the old one did, so that the rename changes no output.

Mapping the options builder is the step that needs care. I take the three placeholder fields as the empty-URI, failure and loading images, which become showImageForEmptyUri, showImageOnFail and showImageOnLoading. All three hold user_default, so even if I paired them in a different order the result would be the same. I map h=false to cacheInMemory(false) and i=true to cacheOnDisk(true), the same pairing ProfileScreen and ReportUser use. The corner displayer becomes RoundedBitmapDisplayer with the same (int) screen.scaleToHeight(15) radius, and builder.a() becomes build(). I could pull a shared options factory out of all these screens, since they repeat nearly the same builder. I keep each screen's builder inline instead, because the radii differ and the other screens are being done the same way; a factory would change structure, not just names.

The behaviour that has to survive stays as it is. The chip logic still formats the long value compactly and keeps that form only if it contains "T". Otherwise it formats the raw string in full. The "Me" comparison still calls equals on the row's "_id", so a row without "_id" still throws there; the existing comment already notes this. Both branches still set the row background so recycled views don't carry the highlight over. The cup stays INVISIBLE for rows that are not ranked in the top positions. Every typeface call should return the same shared font.

Besides this file, the imports change: the three universal image loader classes and FontLoader come in. ProfileScreen, ReportUser and the invite screen are being converted in parallel. Any remaining caller of the old PreferenceManager names, or of the c.k.a.b paths, elsewhere in the project still needs a search so nothing is left half-migrated.

A test should pin down the visible results. A row whose "_id" equals the player id shows "Me" on the leader_my_bg background, and other rows don't. An amount whose compact form contains "T" is shown compact, and any other amount is shown in full. Avatars show user_default while loading, on failure and for an empty URI, with rounded corners. The title, the tabs, the no-data text and each row's text all use the shared font.